The charge button's click listener is called ChargeClickListener2, which is meaningless, and the tasks and chooser listeners it creates refer to it as "outer" and the controller as "activity". Rename these so the payment flow reads clearly, with no change in behaviour.

Today HanXinChargeTask keeps a ChargeClickListener2 in its parent field. Its constructor takes that listener as "outer" and the PayHubController as "activity" before passing the controller up to HanXinHandler. The "2" suffix says nothing about the class. It is the OnClickListener that ChargeHandler attaches to payButton, and it dispatches on chargeType to the Alipay, Tenpay, HanXin or AliCharge flow. The parameter name "activity" is also misleading, because the value is a PayHubController and not an Activity.

I'm renaming the class to PayButtonClickListener, after the button it serves. In HanXinChargeTask the parameters become "parent" and "hub", and the super call and field assignment stay the same. The same edit goes into AliChargeTask, the four Alipay/Tenpay app and web chooser listeners, and the setOnClickListener call in ChargeHandler. Before finishing I'll check the project for any other references. No test is needed beyond a successful compile and a quick charge run to confirm the dispatch still works.